The goods detail screens and the order screens are full of explicit casts on every findViewById call, for example (TextView) view.findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, trigger IDE "redundant cast" warnings across the module, and make real warnings harder to notice. The goal is to drop the redundant casts in the goods detail fragment and the related activities, GoodsDetailActivity, GoodsOrderActivity, ScoreOrderActivity and SureOrderActivtiy, so the lookups read cleanly. No runtime behaviour should change.

In the goods detail fragment, onViewCreated binds about a dozen and a half fields by calling view.findViewById and casting each result to its declared type. That covers the ScrollWebView, the Banner, the price, sales and postage TextViews, the LinearLayouts and RelativeLayouts for the title, evaluation and spec areas, the PullUpToLoadMore and the two MyScrollView instances. Further down, the comment list inflates a view per comment and binds iv_head, tv_comment_num, tv_name, ratingBar_all, tv_content, the BGANinePhotoLayout and tv_time, again with a cast on each. The web-tab loop also casts tv_title. Every one of these casts is a leftover from before findViewById became generic.

Because View.findViewById and Activity.findViewById are now declared with a type parameter bounded by View, Java infers the target type from the assignment. The cast adds nothing at compile time, and the unchecked cast inside the framework method behaves the same at runtime. If an id points at the wrong widget type, a ClassCastException is still raised at the assignment. So removing the casts keeps both the type checking and the failure mode as they are. This only works if the project compiles against an SDK where the generic signature exists, which it probably does given the IDE warnings, but I'll confirm compileSdkVersion before relying on it.

The one spot that needs thought is where inference has no assignment target. A call like view.findViewById(id).setVisibility(...), or passing the result straight into an overloaded method, could infer View, or become ambiguous, if the cast is dropped. In the lines I'm touching, every call is a plain assignment to a typed field or local: the RelativeLayout locals in the share dialog, the TextView, ImageView and WebView locals in the rules popup, and the refreshLayout field. In all of these the cast can go. I'll also leave the `this.` qualifier in GoodsOrderActivity and SureOrderActivtiy alone. It's harmless, and changing it isn't the point.

I considered going further and switching to view binding or another binder, which would get rid of the lookups entirely. That would touch layouts and build config and mix a mechanical cleanup with a structural one. Keeping this to cast removal means the work is line-for-line equivalent and easy to review. Comments, the EventBus registration, the listeners and all other logic stay exactly as they are.

The same pattern shows up in GoodsDetailActivity: the title bar, the share popup's bindView, the rules popup and rl_bottom. It also shows up in GoodsOrderActivity, ScoreOrderActivity and SureOrderActivtiy. I'll apply the same edit there so the module stays consistent. There are probably other screens with the same leftovers, so a project-wide search for casts in front of findViewById is worth running. I'll limit this pass to those files, plus any others where only the cast changes.

There's no behaviour to test as such. The check is that the project compiles with no new errors and that the redundant-cast inspections for these files go away. A quick smoke run should open a goods detail page, scroll it, look at the comments and the web tabs, and open the share and rules popups and the order screens. That confirms every view still resolves to the expected type. If any layout id were mismatched, it would fail exactly as it did before, at the same assignment.